The click handler in MainClickListener uses local names that are opaque: `val` for the primary navigation fragment, `fm` for the cast MapFragment, and `extraText` for the share message. This makes the map-snapshot and share-link branches harder to read and review. The locals should get names that say what they hold, with no change to behaviour.

Today the handler takes the primary navigation fragment from the nav host's child fragment manager. If that fragment is a MapFragment and its mapboxMap is non-null, it requests a snapshot with a MapEventHandler built with case 4. A null mapboxMap means the click does nothing. On any other screen it reads the share_text string, checks it is non-null, and builds a trimmed text from it plus the store URL. It then starts an ACTION_SEND intent of type text/plain. The logic is fine. The trouble is that `val` looks like a Kotlin keyword, `fm` reads like a FragmentManager even though it holds a MapFragment, and `extraText` names the intent extra rather than what the string actually is.

I rename the locals in place to `fragment`, `mapFragment` and `shareText`. The method's structure stays as it is, and I leave the instanceof check and the null guard alone. The message passed to Intrinsics.checkNotNullExpressionValue is a literal, so it does not change. Every use of each renamed local has to follow, including the MapEventHandler constructor argument and the string concatenation. Because these are only local renames, no callers change. The same kind of naming cleanup is going into the related listeners and observers. A test should confirm that the same snapshot and share behaviour still happens for a MapFragment versus another fragment, and that a null mapboxMap still does nothing.